In the Level 4 grid, tiles keep a stale colour tint. A cell that was tinted blue, magenta or green stays tinted after its position is no longer in the relevant list, such as InheritList or SelectList. When the grid redraws, the wrong cells look inherited or selected, which misleads the player about the board state. Each tile's tint should always match the current lists: tinted when its position is in the list, untinted otherwise. The comment explaining the tile height calculation is also misleading and should say plainly how the value is computed.

In getView the adapter keeps an array of ImageViews indexed by position and reuses them across redraws. In each of the three branches, the code calls setColorFilter with selectBlue, SelectMagenta or winGreen and clears the foreground only when the position is in InheritList or SelectList. Nothing ever removes a filter once it has been set. The cause of the bug is that a color filter on an ImageView persists until it is cleared. So when a position drops out of the list, or the adapter moves to a different branch, the reused view keeps its old tint.

The fix is to add an else to each of those conditions that calls clearColorFilter. That makes the tint a pure function of the current list membership on every bind. I could instead clear the filter once at the top of getView, before the branches. But the branches are already self-contained, so putting the clear next to each set keeps each branch readable and matches how the code is laid out now. I am leaving the foreground alone in the else branch. Restoring it probably depends on state set elsewhere, so that needs a look rather than a guess.

While I am here I am rewriting the height comment. The current one refers to another adapter's "same sum", which is not helpful on its own. The new comment spells out the integer arithmetic: 4*1*640/8 - 10 = 310. It also makes clear that ScreenHeight/ScreenWidth truncates to 1. A test should bind a position with it in the list, then bind it again after removing it, and assert that the view has no color filter afterwards. It should do this for each of the three branches.